The settings host controller still sits on the old container-controller base, with its own container-provider contract, the old screen-key enum, the old scope closer and the old module helper. The rest of the app has moved to the newer controller base, its lifecycle listener and the newer injection and scope API, so this screen is the odd one out. Port it to the current controller and DI APIs without changing behaviour. The settings navigator must still be cleared before any state is set, tapping the root must still dismiss the host, transitions must stay unanimated, and the assisted subscope must still close right after the factory is built.

Today the controller extends BaseContainerController and implements ContainerProvider. It supplies its layout through getLayoutRes, reports ScreenKey.SETTINGS_CONTAINER as its transition handler, and exposes the settings FrameLayout through getContainer, falling back to the first navigator. It clears the settings navigator twice: in onAttach, and in onViewAttached after calling super. In onCreateView it wires the root click to onBackPressed, disables transition animation and pushes a SwitchStateTask into the navigator. inject goes through ScopeRegistry.rootScope.findOrCreateScope, and createComponent installs modules, opens an assisted subscope, pulls out the ViewModelFactory holder and the CombinedCallback, then closes that subscope through ScopeCloser and releases it.

The problem is that every one of these hooks belongs to an API the rest of the code no longer uses. I have to map each one onto BaseController plus ControllerListener. getLayoutRes becomes getLayoutId, getContainer becomes getViewHolder, and attachContainer becomes onActivated. ScreenKey becomes Screen, and the injection entry point becomes injectDependencies calling InjectorHolder.injector.inject. The component setup moves into onInject, ScopeCloser.closeScope becomes ScopeRegistry.closeScope, module becomes moduleOf, newSubscope becomes openSubScope, and ViewModelProviderModule is replaced by ProviderModuleRegistry. The bodies of getViewHolder and onActivated keep their current logic. The layout id and the transition value keep the same meaning.

The two-stage clear needs the most care. The new base has no onViewAttached, so I keep the clear in onSetup, where it becomes reset. I also call reset at the top of performChange, which runs when the view has just been built. That keeps the rule that the navigator is cleared before updateState runs. The old onCreateView and onViewAttached both called super. performChange does not. I still need to check whether BaseController expects a super call there. If it does, that has to be added back. The root click now goes to onPrepare. I also need to confirm that onPrepare really is the dismiss and back path on the new base. If it is not, the tap would stop dismissing the host.

Scope handling changes shape. onInject receives a Scope3, but installModules and openSubScope sit on ScopeNode, so I cast. If a caller ever passes a Scope3 that is not a ScopeNode, the cast throws. This probably holds for every scope the injector creates, but it is worth confirming. BindingModuleLambda still takes the original scope reference, which is the same object as the cast one. The ordering stays as it is: fetch both instances first, then close and release the subscope. Reordering would hand out objects from a dead scope.

The new base does not wrap the container for me any more, so I add a small private helper. It calls RouterAttacher.attach with findActivity(), the FrameLayout and a null bundle. It records each returned navigator in a list and skips any that are already present. RouterAttacher keeps one router per container, so re-attaching the same container must not grow the list. I still need to check where this helper is called from onActivated and getViewHolder, and that findActivity() is non-null at that point in the lifecycle.

Tests should pin several things. The navigator must be reset on onSetup and again before updateState in performChange. updateState must receive a SwitchStateTask built from the global navigator, the local router and the router. A root tap must trigger the dismiss path. onInject must close and release the assisted subscope only after both instances are fetched. Wrapping the same container twice must leave exactly one entry in the tracked navigators.